On the TV home screen, switching to another sport tab while its list is loading or fails keeps the previous sport's matches in the grid. The error and retry never appear under the new tab. A switched tab should start empty and show loading, then error with retry, exactly like a first load.

Today the tab callback in SportTabAdapter only calls i().selectSport. The view model is being changed so that switching sport no longer carries the previous list into the loading and failure states; refresh of the same sport still keeps it. On TV, though, the grid goes on holding the old sport's cells. The state layout with loading, error and retry is probably only shown while the grid has nothing, so it stays hidden, and the football tab shows basketball rows under a failure.

I clear the grid at the moment of the switch. Before selectSport, I post a HomeUpdateTask with an empty list and 1 to binding.matchGrid, the same kind of update the grid already receives; I take the 1 to mean a first-load update. Posting to the grid probably keeps it ordered with the other grid updates. A plain refresh does not go through this path, so it keeps its rows. The mobile activity needs its own fix, where showMatches always replaces the rows with the state's list. The TV test makes football fail while the host is unavailable, then idles the looper. It checks that stateLayout and retryButton are visible, loadingView is gone, the text is error_tips, and matchAdapter has 0 items. It then checks that retry loads matches 1001 and 1004.